The trip expenses screen no longer builds. The code it depends on has moved on: the layout binding, the expense form's result type, the screen-tracking hooks, the drag-and-swipe callback, the tooltip logic, the expense export helper and several view extensions all have different names or shapes now. The screen should compile again against those current APIs and behave as before. Opening, editing and deleting an expense should still update the list. The day/currency filter event, the settle tooltip, CSV and plain sharing, and the edit-mode button should all keep working, so the expenses feature stays usable.

TripExpensesActivity still refers to names that its surroundings have dropped. It uses a generated binding class for its layout, a getDrawableCompat extension for the group divider, and a one-letter `m` call to attach the item decoration. It overrides getScreenPath and getScreenNameRes for screen tracking. It reads a TripExpenseFormActivity.Result with Added, Updated and Deleted cases, and passes a highlightColor to DragSwipeTouchCallback. It calls setEventEnabled(false) on the alert builder and createTooltip on tooltipLogic, and sends the list to ExpenseExporter. All of these have probably been renamed or reshaped elsewhere, so the file fails to compile. That is the whole problem. I do not want to change behaviour, only reattach the screen to what exists now.

For most call sites the fix is a direct mapping. The layout binding now lives in app.binding2 as AppBarListBinding2. I import it under the old TripExpensesActivityBinding alias so the generic base type and every `binding.` reference keep reading the same. The divider drawable can come straight from ContextCompat.getDrawable, which lets me drop the extension import rather than hunt for its replacement. Attaching the decoration should use the plain RecyclerView addItemDecoration. The screen-tracking hooks become property overrides, `token` returning the formatted screen path and `code` returning the screen name resource. Their values do not change. The drag highlight argument becomes draggingItemBackgroundColor. The tooltip call becomes createTripExpensesSettleTooltip. The two export branches go to TripExpenseSharer's CSV and plain share functions with the same title and lists.

The activity result handling needs the most care. The form's sealed result is now TripExpenseResult, and the "added" case is Created. The Updated case no longer seems to carry a separate expenseId, so I take the id from result.expense.id. That only holds if the expense returned by the form always carries its id. I should check that on the form side before I trust it. Deleted still carries expenseId. The guards on requestCode 210, RESULT_OK and a safe cast of "activityResult" stay as they are, so a missing extra or one of another type still leaves the list untouched, as the comment promises.

A few smaller spots change meaning slightly and need a second look. The filter event built `filter` plus the selected currency from binding.currencyKey. The selectedCurrency observer already writes to binding.keyCurrency, so currencyKey is probably not a view on the new binding, and keyCurrency is what the event should read. isVisible on tripTitleLayout is now the function form from app.extension. ViewAnimator.slideInFromBottom is gone, and I use slideIn for the complete-edit button, which may animate a little differently. Dropping setEventEnabled(false) from the alert means the builder's default applies. Whether that default logs an event still needs checking. The list click now passes `it.day` and, for expense rows, `it.key` instead of getEventString and getKeyId. I should confirm that these carry the same values for the form.

I considered keeping thin local shims with the old names instead of touching each call site. That would hide the real APIs and leave dead indirection behind, so updating each call is cleaner. Importing the new binding under the old alias is the one exception, because that name threads through the class declaration and is purely cosmetic.

Tests should cover the result dispatch. A Created result should add the expense, an Updated result should update by the expense's own id, and a Deleted result should remove by expenseId. A wrong request code, a non-OK result or a foreign extra should change nothing. The filter event string should still read like "Day 2,USD" when the currency key is selected and just the day otherwise. A smoke check that the screen opens and the settle tooltip anchors to settleButton would catch binding mismatches.